The legacy product tests walk the local-service detail page as far as its fee notes, but nothing checks two behaviours users rely on. On that page the feature text starts collapsed to two lines, one tap on 更多 shows every line, and a second tap collapses it again. Separately, a tour whose details hold only its features should open its section pages on the 玩法特色 page, with no "next page" button, because nothing follows it. I want both behaviours covered by tests so that a later change to either screen that breaks them is caught.

The existing test class drives the app through AppDriver. It starts from home, taps labelled entries such as 单项服务, waits for the list to show 拉萨布达拉宫半日游, and ends up on TourNativeServiceDetailActivity. The nearby test already goes as far as 费用说明 and the item page. So the path to the local service's detail is known and working. What I add is an assertion on the features block and a direct launch of the section-pages screen.

For the more button, I reach the same detail page and look up the TextView by id/tour_special_brief through AppDriver.find on the decor view. The feature text probably loads asynchronously, so I wait until it contains 当地向导讲解 before asserting anything. Otherwise a maxLines check could run against an empty view. Then I check that getMaxLines is 2, tap id/tour_special_more, expect Integer.MAX_VALUE, and tap again to expect 2. Checking the maxLines value, not rendered line counts, keeps the test independent of text layout in Robolectric, where line measurement is probably unreliable. The second tap matters, because a toggle that only ever expands would pass a single-tap check.

For the features-only tour, walking from home would need seed data with exactly that shape, and I doubt the fake backend has one. Instead I build a TourDetailVo from a small JSONObject. It has ProductType 3, a ProductName, and a single ProductFeature entry (ID, Element 热卖, Description 纳西古乐). I pass it as TourDetailItemActivity.EXTRA_TOUR_DETAIL in an Intent built on RuntimeEnvironment.getApplication() and start it with app.start. This assumes TourDetailVo is Parcelable or Serializable and that its JSON constructor tolerates missing sections. Both still need a look. If the constructor throws on absent fields, the test shows that too.

The edge I care about is the last-page case. When features are the only section, the features page is also the last one, so id/next_pager_button should be GONE, not merely INVISIBLE or disabled. I wait until the activity is current and shows 玩法特色, which confirms the pager opened on the features and not on some empty default page. Then I assert the visibility on the decor view.

Only the test file changes. It needs imports for TourDetailVo, JSONObject and RuntimeEnvironment. Intent, View and TextView are probably already imported, since the existing tests use them, but I should confirm. The tests pin down three things: the collapsed two-line start, the full expand and collapse cycle, and the absence of a next button when features are the sole section.